Cached student avatars get mixed up between accounts whose usernames share a leading part. For example, clearing or loading the avatar for "bob" can delete or return the picture belonging to "bob_smith". Each user should only ever see and clear their own cached avatar. Separately, warming the cache with a malformed avatar URL should fail quietly instead of crashing.

Cache files are named "<user>_<hash or unversioned>_<millis>.<ext>". Right now both `clearCachedStudentAvatar` and `getCachedStudentAvatarUri` match files with `name.startsWith(prefix)`. So a file owned by a longer username that begins with the same text also matches. Rather than tightening the test to `startsWith("${prefix}_")`, which still fails when the other name is "bob_x", I'll recover the owner exactly. The helper `avatarOwnerOf` in the other file strips the trailing hash and millis segments, which keeps underscores inside usernames intact. I'll make it internal and compare its result for equality with the prefix. This assumes `studentAvatarCacheFilePrefix` produces the same owner form, which I should confirm. Once the owner matches, the hash-specific `startsWith` check is correct as it is.

In `warmStudentAvatarCache`, `URL(resolvedUrl).openConnection()` can throw on a bad URL. I'll wrap it in `runCatching` so the function returns null. Tests should cover:
- "bob" and "bob_smith" files side by side: clearing one leaves the other.
- A lookup for one user never returns the other user's file.
- A malformed URL yields null.